Several host job tests need a stubbed backend endpoint to answer differently. One needs a 401 for a dead session, one needs a canned body, and one needs a lookup that fails while the connection is lost. Each test reaches into BackendServer's private routes, Handler, Route and ApiError through reflection in its own copy. That copying is brittle and noisy. The tests should share one way to override an endpoint's reply.

Today HostCarsJobTest's refuse builds a Proxy for the Handler type, makes an ApiError through its single declared constructor, and puts a new Route at the front of the private routes list. SolnoRixJobTest's answer does nearly the same to return a fixed JsonObject. AppBackend.unreachableFor does it again, but it also keeps the original handler so that requests whose query parameter does not match still get the backend's normal answer. These three copies drift apart because nothing connects them. So I am turning AppBackend's helper into a general answer(server, method, pattern, block). The block receives a query lookup and a lazy call to the backend's own handler, and whatever the block returns or throws becomes the reply. Next to it goes error(status, code, message), which builds the ApiError.

With those two, refuse becomes a single call that throws error(401, "UNAUTHORIZED_ERROR", ...). The private answer in SolnoRixJobTest goes away, along with both Proxy imports. The own handler is looked up lazily and skips the new route itself, which stops the override from calling itself. Exceptions from the own handler are unwrapped from InvocationTargetException. Callers of unreachableFor still need a look, because they probably have to move to answer. The existing tests should still get the 401 sign-in redirect and the empty car filter.